The edit-introduce screen's view binder still refers to the old click-listener class names for its back and ok buttons. Those classes are moving to a new naming scheme, so the binder needs updating to keep building and to keep both buttons routed to the activity's onClick.

Today the binder finds the required views back, title, ok and introduceEt. It attaches an EditIntroduceBackClickListener to back and an EditIntroduceOkClickListener to ok, each built from the binder and the target. The listener classes are being renamed to a neutral pair, EditIntroduceClickListenerA and EditIntroduceClickListenerB. If the references stay as they are, the binder no longer compiles.

I could inline anonymous listeners here instead. However, the separately named listener classes are the pattern the other binders use, such as FindFragment's and PublishPgsSuccessActivity's. So I only swap the class names and keep the same (this, target) constructor arguments. A must stay on back and B on ok, and I still need to check that each renamed class forwards the correct view to onClick. The title and introduceEt bindings stay the same. A test should confirm that tapping back and ok each reaches the activity's onClick with the matching view.